The model classes in com.torvotor.model import Gson's SerializedName under the alias JsonKey. A reader has to hunt down the import to know which library the annotation comes from. Use the real annotation name so the Gson mapping is obvious at a glance and matches standard Gson usage.

In LocationResponse, every field of Response and Data carries @JsonKey. That name is only an import alias for com.google.gson.annotations.SerializedName. Someone skimming the file could take JsonKey for a project type or another library's annotation. It also hides these classes from searches for SerializedName. The same alias shows up in SloganResponse and BannerModel, and probably in other model files too. Those all need the same treatment so no file is left using the alias, or the code stays inconsistent. I'm dropping the "as JsonKey" on the import and using SerializedName at each use site. I'm not adding a project typealias, which would just bring back the indirection.

Runtime behaviour should not change. The annotation type is the same, and every key string stays the same, including "data" and "message". The backticked `data` property and the nullable types stay as they are, and @Keep is untouched. Any leftover JsonKey would fail to compile, so the build itself catches a missed spot. A useful test would parse sample JSON into LocationResponse.Response and check that data, message and all seven Data fields get filled in.